Several Robolectric test classes, including FightGameListTest, each carry their own private copy of the same poll-the-main-looper helper. StoreCall.await has its own version of that loop, and EmulatorInstallTest.awaitStarted has another. The copies are starting to drift apart, for example in which assertion they use and what message it gives. One shared waiting routine is wanted so that every test waits and fails the same way.

Right now FightGameListTest defines its own private waitFor(Callable<Boolean>). It idles the main looper through ShadowLooper, sleeps 10 ms each round for up to 2000 rounds, then asserts "reached" with assertTrue. MyStateActivityTest, AccountScreensTest, GameInfoActivityTest and CloudConfigurationActivityTest hold the same body. CloudConfigurationActivityTest uses assertEquals(true) instead. StoreCall.await repeats the loop over its done field, and awaitStarted in EmulatorInstallTest repeats it again. StoreCall already has the looper and assertion imports and is the shared test helper these tests use, so I'm putting one public static waitFor there. await becomes a call to waitFor(() -> done).

In each test class I drop the private method and static-import StoreCall.waitFor, so the call sites stay unchanged. Then I prune the imports that only the helper used: Callable, ShadowLooper, and assertTrue wherever nothing else needs it. AccountScreensTest still uses assertTrue, so that import stays. The signatures of await and ok widen from InterruptedException to Exception, so their callers probably need a look. In awaitStarted I capture the started Intent in an array so that fetching it once doesn't lose it. The move does not keep every behaviour: awaitStarted now fails its assertion instead of returning null, and await now fails with "reached" rather than "callback ran".